The Xiaomi push adapter no longer builds against the current push base library. The proxy base class, the beans, the push-type constants and the register/unregister listener interfaces have moved packages or been renamed, and a meta-data helper and the extra bean's channel setter have changed shape. The Meizu, vivo and Oppo adapters are being moved onto the same API. The Xiaomi adapter needs the same treatment so the whole push module compiles and behaves as it does today. Registration, unregistration, click and arrival callbacks must still reach listeners tagged as Xiaomi.

Today XiaoMiPushProxy extends AbsPushProxy and takes IPushRegister and IPushUnRegister listeners. It reads its credentials through MetaDataUtils.getMetaValue and tags every PushBean and callback with PushType.XIAOMI. Registration starts MiPushClient.registerPush only when XM_APP_ID and XM_APP_KEY are both non-empty. The nested receiver then reports the outcome through static callBackRegisterListener, callBackMessageClick and callBackMessageReceived on the base class. Unregistration calls a MiPushClient method named g, whose name is unclear. It reports success as soon as that call returns.

The base library has been reorganised. The proxy base class is now BasePushProxy in the base package. PushBean, PushExtraBean, PushMessage and PushType live under com.zentezo.component.push.lzpushbase. The listener interfaces are now IPushRegisterListener and IPushUnRegisterListener, and the type constants carry a PUSH_TYPE_ prefix. The Meizu, vivo and Oppo adapters already show this shape. The Meizu and Oppo ones also read manifest values through MetaDataUtils.getMetaData, so the Xiaomi adapter should follow them. I am not adding shims or aliases in the base library for the old names. The sibling adapters move directly, and keeping two vocabularies alive would only postpone the same edit.

Most of the work is mechanical but spread through the whole file. It touches the imports, the superclass, the register and unRegister signatures, and the superclass name in the Javadoc. Every PushType.XIAOMI becomes PushType.PUSH_TYPE_XIAOMI, and every static AbsPushProxy call in the receiver becomes a BasePushProxy call. I keep the util imports where they are: MetaDataUtils, PushLogger and PushTypeUtils stay under com.dorvinia.lzpushbase.util, as the other adapters still import them. For unregistration I call MiPushClient.unregisterPush, the SDK method whose name says what it does, instead of g. The report-on-return behaviour and the direct assignment to pushUnRegister stay as they are.

The one change in meaning is the channel extra. PushExtraBean.setChannel now takes an int, while the Xiaomi extras map holds strings, so the value has to be parsed with Integer.parseInt. A channel that is empty or not numeric will now throw NumberFormatException. Before, it was stored as text. I still need to check whether that parsing sits inside a try in the intent-parsing method. If it does not, one malformed extra could abort parsing the whole click intent. Callers that read getChannel also need a look, since they now get a number.

Several behaviours stay as they are, and I should not disturb them. When credentials are missing, no listener callback is made. A non-register command is still reported as a failed registration. The failure bean still carries cmdArg1, which may be null. In onNotificationMessageArrived, the message is forwarded before the JSON loop runs. Any other MiPush SDK calls elsewhere in the file, and anything else in the build that still refers to AbsPushProxy or the old interface names, need a look so the module compiles cleanly.

Tests should pin down the following. With both meta-data keys present, registerPush is invoked. A successful register command produces a PushBean with the reg id and PUSH_TYPE_XIAOMI. A failed command produces a false callback with the "连接失败" text. unRegister calls unregisterPush and then reports true to the IPushUnRegisterListener, or false with the exception message if the call throws. getPushType returns PUSH_TYPE_XIAOMI. Finally, an extras map with channel "3" yields an int channel of 3 on the extra bean, and a test with a non-numeric channel should record what actually happens.